PackageInfoFactory2 is the Dagger factory that builds a SignatureValidator from the settings, the PackageManager and the PackageName-qualified String. It still declares itself against the project-local TypedProvider and InstanceProvider types, not against Dagger's own factory and provider contracts. That leaves it out of step with the other generated factories, which are moving to Dagger's types. The factory should implement Dagger's standard factory interface and take Dagger providers in its fields, its constructor and its create method. The way it builds the SignatureValidator must not change.

Right now PackageInfoFactory2 implements TypedProvider<SignatureValidator>. It holds three InstanceProvider fields: settingsProvider, packageManagerProvider and packageNameProvider. get calls newInstance with each provider's current value, and the static create simply forwards to the constructor. The class is already annotated with DaggerGenerated, ScopeMetadata and a QualifierMetadata naming the PackageName qualifier. Its types, though, are not Dagger's. Anything wiring it up with dagger.internal.Provider instances, as the neighbouring factories now expect, will not line up with its signatures.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types. The class implements Factory<SignatureValidator>. The three fields, the constructor parameters and the create parameters all become Provider<...> with the same type arguments. I'm keeping the body of get, the newInstance call and the annotations exactly as they are, so only the contract changes, not the behaviour. I'm not adding a wrapper or adapter between InstanceProvider and Provider. The other factories are being moved outright: NativeEnvironmentParamsFactory, AppInfoFactory2 and WebPurchaseLinkFactory switch their fields and constructors the same way. A half-measure here would leave this class as the odd one out.

Callers of PackageInfoFactory2.create or its constructor probably pass InstanceProvider today, so they still need a look and may need to change too. Something still needs checking: whether Dagger's Factory has any extra members that the existing get doesn't already satisfy. A test should build the factory through create with Provider stubs. It should then confirm that get returns a SignatureValidator made from those exact values, and that each call reads all three providers again.